In the B flow, closing a transaction ignores any response supplied by the test builder and always returns respObj as-is. When respObj is null, it also wipes out whatever response the controller already set. Test-built responses should take priority, and an existing response should not be lost.

Right now buildResponse, under flow type "B", unconditionally assigns response = respObj. That has two consequences. A response prepared through testResponse is never used in this flow. And if respObj was never populated, response becomes null even when something upstream, probably the controller, had already filled it in. The other branch handles test mode through getTestEnv, but the B flow never looks at testResponse at all.

I'll order the choices in the B branch: testResponse.getResponse() first, then respObj if it's non-null, and otherwise leave response untouched. I'm not folding B into the test-env branch, because B intentionally skips the POS builder and the INVALID HOST RESPONSE fallback. Response can still be null when all three sources are empty, and testResponse.getResponse() itself might return null; I'll keep those cases as they are. I'll also update the comment to match.

Tests should cover three cases in B flow:
- testResponse set, which should win over respObj;
- only respObj set;
- neither set, where the earlier response must be preserved.